The app has no way to open the feedback screen from shared code. Other screens can be launched from anywhere through ActivityLauncher. Feedback should be reachable the same way, including when no activity is in the foreground, so settings and other entry points can send users there.

ActivityLauncher is an object with one start function per screen. Each one takes ActivityStack.currentActivity, or AppContext.getAppContext() when there is none, builds an explicit Intent and calls startActivity. FeedbackActivity in the other package has no such entry, so callers would have to build their own intent. That duplicates the context fallback and risks forgetting the new-task flag. I'll add a parameterless launcher that follows the same pattern, plus the import for FeedbackActivity.

The edge case that matters is the missing activity. Starting from the application context needs FLAG_ACTIVITY_NEW_TASK, so I add it only when ActivityStack.currentActivity is null. That matches the plain Intent construction the settings code now uses. No extras are needed, since feedback takes no arguments. The VIP launcher logs through Timber; this one probably doesn't need to. A test should check that the intent targets FeedbackActivity, and that the new-task flag is set only when there is no current activity.